Reading a whole-number value stored as an Integer through getLong on a JSON object or array fails with a class-cast error instead of returning the number. A failed write is only logged, so toBytes returns partial output. Both should behave correctly.

Today getLong in JsonObject handles Double and Float, then casts anything else straight to Long. An Integer in the map, which callers can easily put there, hits that cast and throws ClassCastException. I'll widen Integer to long explicitly, next to the Double and Float cases, rather than changing how values are stored. JsonArray's getLong has the same gap, so it gets the same fix. A test should put an Integer in each and check that getLong returns the same value.

The write method catches every exception and only logs it, under a misleading "JsonObject.toBytes()" label. So toBytes gets back truncated bytes as if all went well. Instead I'll have write rethrow, wrapped in a RuntimeException, and fix the toBytes comment to say failure yields null. I still need to confirm that toBytes's catch leaves result null. Other callers of write will now see exceptions, so they need a look. JsonArray changes the same way.